The error book and favourites screens only ever show the first page of questions. Anything beyond that first batch is unreachable, so a user with many wrong or saved questions cannot see them all. Scrolling to the bottom of the list should load further pages.

Right now the presenter's getBook(courseId, collection) makes two calls. One goes to the error or collection info endpoint, only to get the question count. The other fetches the list, with pageIndex hard-coded to "1" and a PAGE_SIZE of 50. The contract has no way to ask for another page, so I'm adding an int page parameter to Presenter.getBook and updating the contract's description to say the list is paginated. The list response already carries getQuestionNum and getPages. That lets me drop the separate count request and call showCount from the list result.

The activity needs a page field. reload resets it to 1, and a load-more listener increments it. showDataSuccess should replace the data on page 1 and append otherwise. It then calls loadMoreComplete or loadMoreEnd depending on whether page is below getPages. On later pages I should skip the full loading view, and the empty-state check should only apply to page 1. The test should look at the adapter's data size rather than getItemCount, because the load-more footer probably adds an item.